The network config and call-adapter code still logs through the old `logging.Logger2` facade. The rest of the repository layer is moving to the Bixby bridge logger. These classes, starting with `MarketPlaceConfig`, should log the same way so that their output goes through one consistent logging path.

`MarketPlaceConfig.getHttpHeader()` imports `logging.Logger2` and calls `Logger2.debug(TAG, "getHttpHeader")` before it builds the header map. Its sibling classes use the same facade for their server-URL and header logs. Those siblings are `ConversationHistoryConfig`, `MemberApiConfig`, `ActivityConfig`, `MetaDataConfig`, the RxJava2 call adapter and its factory, and `NoticeRepository`. I switch each import to `com.samsung.android.bixby.bridge.LogBridge` and keep the same level and message: debug stays debug, info stays info, error stays error. I do this rather than wrapping `Logger2`, which would leave two logging paths in place.

The one call with no direct equivalent is `Logger2.log` in `NoticeRepository`. I map it to `LogBridge.info`, and it still needs a check that `info` is the level `log` actually had. `NoticeRepository` also has its `reactive.*` imports fixed to `io.reactivex.*`, and `getList()` becomes `getNoticeList()`. Callers of `Logger2` in files I don't touch need a search. Header contents must stay the same, and a test could assert that `getHttpHeader()` still returns the same map, for example a Content-Type of "application/json; charset=utf-8".